The story map screen is fragile when data arrives late or a retry happens. If the map page loads before any location data exists and asks for its markers, the app crashes instead of quietly showing nothing. Tapping refresh builds a new map view but leaves the old one alive, and the map view also outlives the fragment's views. Both should be cleaned up so memory and pages don't pile up.

Right now the map-setup method creates a fresh H5WebView every time it runs. That includes the retry path behind the refresh button. It then calls removeAllViews on mapContainer, which detaches the previous WebView but never destroys it, so each retry leaks a live WebView with its page still loaded. The fragment also never tears the WebView down when its views go away. Separately, the JS bridge's addmarker assumes mapInfo is already set and dereferences mapInfo.pointInfosList. When gmap.html finishes loading before the data request returns, the page calls addmarker, mapInfo is null, and we get a NullPointerException on the bridge thread.

The fix has three parts. Before making a new WebView, I remove the old one from the container and destroy it. I do the same in an onDestroyView override, before calling super; a new WebView is made again in onCreateView. In addmarker, I return early when mapInfo is null. That is correct because once data arrives the page is loaded again and asks for markers a second time. A null pointInfosList still goes through toJsonArray as before and yields an empty array, so no markers are added.

The test should simulate the early page calling addmarker before any data exists. It should check that no JavaScript is evaluated on that first WebView. After tapping refresh, it should check that the first WebView had destroy called and that the new view loads gmap.html.